The shared click dispatcher no longer builds. Several of its imports point at helpers and types the project does not provide under those names: the text-field helper, the confirm dialog, the dialog action callback, the hotel model, the task and install types, and the playback player types. Neighbouring classes have already moved to the project's real helpers. This file needs to compile against the same ones and behave exactly as before. That covers question sending, password validation, the confirm dialog's action-then-dismiss order, and credential submission. Until then, every screen that routes clicks through it is stuck.

Right now the dispatcher imports from packages such as async, dialogs, install, lambdas, models, playback, playbackimpl, tasks and ui. Its branches lean on ui.InputUtils: textOf reads a field's text and layoutOf finds its enclosing TextInputLayout. Branch 9 uses them for the agenda question input, the LinkViewHolder password branch uses them for both password fields, and branch 25 uses them for the credentials inputs. Branch 23 casts its target to ConfirmDialogFragment, calls onConfirm.invoke() and then dismissDialog().

None of those imports resolve to anything the project actually has. The text helper now lives at app.util.EditTextUtil, with getText and getTextInputLayout. PostClickListener has already switched to it and calls getText where it used to call readText. Dialog action callbacks are ActivityActionContinuation in app.handlers, which ProductPriceDialog now passes to showConfirmDialog. The other missing types have real counterparts: TaskCompletionSource and Tasks from Play services tasks, InstallException from Play Core, app.models.Hotel, the media3 Player interface, and app.ui3.ActionButtonFragment for the confirm dialog.

For most of these I use import aliases such as "as TaskSource", "as ConfirmDialogFragment", "as DialogActionLambda" and "as TaskHelpers". That way the long body of the file keeps its local names and only the import block changes. Renaming every usage would touch far more lines with no gain. An alias cannot fix the text helper, though, because its method names differ. So I rewrite those call sites to EditTextUtil.getText and getTextInputLayout, and drop the InputUtils import. Both BasePlaybackPlayer and PlaybackPlayerImpl will alias the same media3 Player interface. Kotlin accepts that, but any place that casts to PlaybackPlayerImpl and then reaches for implementation-only members would break. Those usages still need a look.

Branch 23 has to keep its order, because its comment says the confirm callback runs before the dialog is dismissed. On ActionButtonFragment that becomes dialog.action.invoke() followed by dialog.dismiss(). Everything else in these branches stays as it is. The trim in branch 9 still drops characters at or below space, and empty text still sends nothing. In the password branch the error is still cleared to null first. Validity is still checked before the match, and both errors still land on the first field's layout.

Null handling is the main edge case. Branch 25 reads from credentialsFragment.binding, which may be null, so getText can receive null. PostClickListener already passes a possibly null editText to getText, so it probably tolerates null and returns a string. That needs confirming, since isEmptyText and isValidInput take its result. getTextInputLayout may return null, so the safe calls before setError stay.

Beyond this file, other callers of the old InputUtils, DialogActionCallback and ApiError-style types need the same treatment. The ResponseHandler and SplashCallback files are already moving to MessengerIpcClient and AppUtils.getJsonStringOrEmpty. I will look for leftover imports of the dead packages. The first check is that the module compiles. After that, tests should pin down four things. The password branch sets an invalid-password error, a mismatch error, or calls onPasswordSet with the field text, and always clears the old error first. Branch 23 invokes the action before dismissing. Branch 25 lets an empty second value through and blocks a non-empty invalid one. Branch 9 ignores whitespace-only input.